DashLeadboltCallback, which reacts to Leadbolt ad events for the Dash player, implements an interface whose name and single-letter methods (a, b, c) make it hard to tell which event is which. It should implement the ad SDK's AppModuleListener, with the same behaviour per event.

Today DashLeadboltCallback implements b.b.a.b.c_2. That name is unclear, and the overloads a(String), a(String, String, boolean) and a(String, boolean) can only be told apart by their parameter lists. Only two methods act. c(String) posts a DashLeadboltRunnable through dash.runOnUiThread, and the two-argument a posts a DashEmptyRunnable. The other methods are empty. I will make the class implement com.apptracker.android.listener.AppModuleListener and map each method by its signature: a(String) becomes onModuleLoaded, the three-argument a becomes onModuleFailed, c becomes onModuleCached, b becomes onModuleClicked, and the two-argument a becomes onModuleClosed. The bodies stay as they are. The comment that still says "as c" now refers to onModuleCached.

Renaming only this class would leave things inconsistent. The Mp4, main-fragment, playlist, fullscreen, child and sub-category, and RSS listeners all implement c_2 the same way, so they switch in the same step. The code that registers these listeners with the SDK probably still needs a check. A test should pin down that onModuleCached posts the show runnable on the UI thread, onModuleClosed posts the empty runnable, and the other three methods do nothing.